The media grid adapter loads each album file's thumbnail through a chain of short, unclear calls that nobody can read or safely change. I want that load written against the image-loading library's normal public API, keeping exactly the same behaviour: 16-bit colour for still images and GIFs, no memory cache, no disk cache, and the existing finishing-activity guard.

Today, for an AlbumFile row, the adapter checks that the activity is not finishing and then runs d.c.a.b_2.d(activity).m(path) followed by two o(...) option calls, r(true), g(d.c.a.k.t.k.b) and C(binding.ivImage), all inside a try that swallows exceptions. The names tell the reader nothing. The same pattern appears in the album, music and selected-image adapters I am converting. Reading across them, d(...) starts a request, m/l/n load a path, resource or art, r(true) skips the memory cache, g(...) sets the disk strategy (k.b lines up with DiskCacheStrategy.NONE, and d_5 lines up with RESOURCE in the album adapter), and C(...) targets a view. The two o(...) calls set the decode-format option for the bitmap downsampler and for GIFs, both to PREFER_RGB_565.

So I rewrite the call as Glide.with(activity).load(file.getPath()), set Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to DecodeFormat.PREFER_RGB_565, call skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then into(binding.ivImage), and I add the imports. This is a plain translation rather than a redesign: the isFinishing guard and the empty catch stay as they are. A test should bind an image item and check that the request carries RGB_565 for both decoders, skips the memory cache, uses no disk cache, and targets ivImage.